The Douyu remote repository reaches its crash/log reporter through an outdated package and property, and it hardcodes its own base URL string. It should use the same crash-reporter entry point and shared server-environment setting as the other remote data sources, so all clients are configured the same way.

Right now DouyuRepository builds its Retrofit client with a literal base URL string. It decides whether to log by reading an isLogEnable property on CrashReporter, imported from the base.common.report package. The other remote clients are moving to a single CrashReporter in base.report, each calling getInstance().isLogEnabled(), and they take their base URL from ServerEnvironment. This repository is out of step with them. The old import and property will probably stop resolving once the reporter is consolidated.

I'll switch the import to base.report.CrashReporter and call isLogEnabled(). For the base URL I'll use ServerEnvironment.PRODUCTION.baseUrl instead of the literal. I'm not injecting a platform parameter like the other clients do, because that would change the constructor and every call site. I still need to confirm that PRODUCTION's baseUrl is the Douyu host this API expects, since the other clients point at a different backend. A test should pin down the resulting base URL and check that the logging flag follows CrashReporter.